Opening a community live-wall post that has no document attached fails. The detail screen never loads the post, so attendees can't read it or comment on it. Posts without documents are normal and should load just like posts that have one.

In LiveWallViewModel, document.value is set from documents?.first() in two places: the response handler after fetching the post, and the path that fills the view model from a cached liveWall. The safe call only covers a null list. When the backend or the stored record gives an empty documents collection, first() throws NoSuchElementException. That aborts the rest of the setup: reaction, comment and share counts, and probably the wiring of the send button. Switching both calls to firstOrNull() leaves document null, which the screen has to handle anyway for a null list. I prefer that to adding an isEmpty guard, and I don't want to catch the exception higher up.

A test should store a post with no document and open EbCommunityLiveWallDetailActivity. It should wait until the send button has a click listener, then post a comment. It should also check that an empty comment is refused and leaves the stored comments unchanged.